Several SELECTs against Vault answer wrongly or not at all today. `TRUE` and `FALSE` in a WHERE clause are not treated as boolean literals. An OR whose side the server cannot filter, such as `UPPER(name__v) = 'BRUFEN'`, should be evaluated locally once, as a whole. `AVG` over a date column comes back as a double, not a date. Columns of an aliased table should keep their own names. In `SELECT *` on BinderNodes, `BinderId` comes back null instead of the value the rows were read with. The query normalizer's rules should take effect through the driver. Each of these should answer correctly and be pinned by tests.

The parser turns `NULL` into a `Value` of `DataType.NULL`, but `DataType` only has STRING, NUMBER and NULL. `TRUE` and `FALSE` therefore reach the evaluator as something other than literals, probably as a name. So `active__c = true` cannot compare against a boolean column. I want a BOOLEAN type for a literal `TRUE` or `FALSE` word, stored lower-cased. The evaluator should turn it into a `Boolean` the way it turns NUMBER into a `BigDecimal`. The test should show both halves. `active__c = true` returns P1, P3, P4 and P6, and the server gets `WHERE active__c = true` with `active__c` added to the selection. An OR whose last arm is `active__c = FALSE` returns P1, P2 and P5.

The OR handling in `VaultQueryBuilder` has a quieter fault. `appendCondition` runs on both sides before it decides whether the OR can go to the server. An unsupported side records its own rule as it goes. When the OR falls back, `recordUnsupported(logicalCond)` adds the whole OR on top of that. The caller then refilters with the lone `UPPER(...)` conjunct as well as the OR, and the aspirin row is lost. The fix is to note `unsupportedRules.size()` before the two sides are built. On fallback, clear everything recorded past that point, then record the OR. I prefer this to suppressing recording during the side calls, because AND still needs each side's recording when it keeps only the supported half. The test is `name__v = 'Aspirin' OR UPPER(name__v) = 'BRUFEN'`, which must give P1 and P2.

For aggregates, `typeOf` gives AVG `Types.DOUBLE` whatever the argument, and the local fold does `new BigDecimal(v.toString())`. That cannot parse a date. I want AVG's type to follow what the SQL engine's `AverageFunction` says for the argument type, so the metadata and the engine agree. The cheap way is a throwaway `ExpressionNode` that only reports the column type; I pass it to `AverageFunction` and read back `sqlType`. In the fold, a `java.util.Date` adds its epoch milliseconds to the sum. When the average is over dates, the mean instant is converted back with `ColumnType.convert` to the argument's type. The other aggregates still derive their type from the argument, now computed once ahead of the return. AVG over P1 and P3 should report `Types.DATE` and give 2020-01-10.

The other points sit outside these files and still need a look. First, whether aliased columns like `p.name__v` lose their names in projection. Second, where BinderNodes fills `BinderId`: the rows are read with it as a path parameter, so it should carry the value `B1`. PicklistValues should likewise echo `PickListName = 'color__c'` back as `color__c` on each row.

For the normalizer, the test should check the refusal text "A string cannot be an ORDER BY item: 'x'." for `ORDER BY 'x'`. It should also check that `MAX(price__c)` gives 12.0 and sends `SELECT price__c FROM product__v ORDER BY price__c Desc`. That pins that the MIN/MAX rewrite sorts on the server, with its IS NOT NULL and LIMIT 1 left to local evaluation.

Edge cases: an empty argument list still types as VARCHAR for MIN/MAX. Only an uppercase-insensitive WORD token becomes boolean, so a quoted `'true'` stays a string. For AVG over dates, `extreme` stays null when no values are counted, so the conversion is skipped.